Long-pressing a track opens its menu but also throws away the selection the press has just begun, so the pressed row is not marked while the menu is open, and picking Select has to start over. The long press should keep its selection. Any other action should end it, and Select should carry on with it. Refreshing the playlists or folder tabs should also stop forcing the folder lists to reload.

Right now `onItemLongClick` calls `tracksAdapter.removeSelectionRange()` before `showTrackMenu`, so the selection the long press starts is wiped at once. I am moving that clearing into the track menu's item-click listener instead. There it runs only when the chosen item's id is not 0, so an action on the track ends the selection and Select keeps it. That id 0 means Select is my reading of the menu and still needs a check against how the menu adapter assigns ids. Dismissing the menu without choosing anything now leaves the selection in place, which I want to confirm is acceptable.

`refreshPlaylists` and `resetFolderView` also call `FolderFragment.requestReload(null)` and `FolderBrowserFragment.requestReload(null)` before `refreshTabs`. I am dropping those so a refresh only refreshes the tab. `access$9500` calls `refreshPlaylists` for the playlists flag (2). I still need to check whether any caller relied on those reloads.

Tests should pin down three things. A long press followed by Select keeps the row selected. A long press followed by any other action clears the selection. Flag 2 refreshes tab 0.